The home tab's pager adapter hands back its pages with a loose return type, so every caller has to cast to Fragment before it can reach a page's view. The live test's homePage helper does this too. Callers should get a Fragment directly from getItem so the casts and the extra Fragment import can go.

At present, homePage in MainLiveTest takes the first fragment from MainActivity's support fragment manager as a HomeTabDevFragment. It then calls pagerAdapter.getItem(page) and casts the result to androidx Fragment to reach getView(). That cast is the only reason the test imports Fragment. It only makes sense if getItem's declared return type is wider than Fragment, probably because the adapter is a custom or raw type rather than a standard FragmentPagerAdapter subclass. A cast like this hides a wrong page type until runtime.

I'll tighten the adapter in HomeTabDevFragment so getItem is declared to return Fragment. The exact adapter code still needs a look. Then the test can call getView() directly and drop the import. Other call sites of pagerAdapter.getItem probably carry the same cast and should be cleaned up too. The existing live test, which reads pages 0 and 1 and checks their RecyclerViews, covers the behavior. The main point is that it still compiles and finds the views.